The invalid chatbot QR code dialog in ScanQrResultRunnable still builds its buttons and dialog with the old dialog types. Elsewhere in the app those types are being replaced by the WMC dialog types, so this code falls out of line with the rest. Move it to the current dialog API. The dialog itself should look and behave exactly as before.

In the case for result 2, ScanQrResultRunnable builds two lists, one of DialogButton and one of DialogListItem. It creates a single positive button with DialogButtonBuilder, keyed "com.calmetra.wmc.dialogs.WMCDialog.POSITIVE", and gives it the dismiss label through the `label` property. It then wraps everything in DialogParams and passes that to DialogLauncher.show. Other call sites, such as the profile-not-found dialog in MyQrCodeFragment and the OTP timeout dialog, are moving to WmcDialogAction, ChatOption, ContentBuilder with a `text` property, and a WMCDialog constructor that takes the same thirteen arguments. This file should follow the same pattern.

I will keep the migration mechanical. I swap the list element types and the builder, set `text` where `label` was, and construct WMCDialog where DialogParams was. The argument order stays the same: the CHATBOT_INVALID_QR_CODE id, the three flags, title, message, a fourth flag, lists, the two bundles and two trailing nulls. I leave DialogLauncher.show in place, though I should check that it accepts a WMCDialog. A test should confirm the dialog still shows one positive dismiss button with the same title and message resource strings.